When the key chain action dialog is recreated, for example after a screen rotation, its header can show the wrong text. The header is chosen from the tenant and short-term fields before the saved state is read. On recreation it is therefore picked from the values passed to the constructor, not from the ones the dialog last held. The menu-tenant setting is also not kept across recreation at all. After a rotation or process restore, the dialog should show the same header it showed before. This way the user still sees the correct renter, owner or menu-tenant wording.

Right now onCreateView inflates the layout and first decides the header text from menuTenant, newTenant and shortTerm. menuTenant wins over newTenant, and at the home location shortTerm picks renter or owner. After that it applies the dark-theme gradient. Only then does it copy carId, shortTerm, newTenant and printerStatus out of savedInstanceState. The comment even says the restore happens after the header has been chosen. So on recreation the header uses whatever the fields held before the restore, which is probably the constructor defaults when the system rebuilds the fragment. The restored values only reach the later printer-status query logic. On top of that, onSaveInstanceState writes carId, newTenant, shortTerm and printerStatus but never menuTenant. Since menuTenant has the highest priority in the header decision, losing it flips the header even if the ordering were fixed.

The fix has two parts. I move the savedInstanceState block to the very top of onCreateView, right after inflation, so every field the header logic reads is already restored. I also save and restore menuTenant under a new key next to the existing ones. I also thought about computing the header again after the restore, or updating the TextView in onViewStateRestored. But restoring first is simpler and keeps one decision point. The printer-status query check after the theme code then reads the same restored printerStatus it does today, so its behaviour should not change. I'll rewrite the comment to say the restore now happens before the header is chosen.

Edge cases. On a fresh creation savedInstanceState is null, so the constructor values are used unchanged. getBoolean returns false when a key is missing. That only matters for a bundle written before menuTenant was saved, which is unlikely to persist across an app update anyway. carId can come back null if it was saved as null, which matches today's behaviour for the query code. I should still check whether anything else in onCreateView reads these fields before the old restore point, since all of them now see restored values.

A test should create the dialog with menuTenant true, or with newTenant true and shortTerm set, save its state, and recreate it from that bundle with different constructor arguments. The header should match the saved fields. It should also confirm that printerStatus survives, so the "no new query when status is known" path still behaves as its comment describes.